Item kinds in our lcdui implementation are identified by bare integers 0 through 7. Each Item subclass returns one of these from getType(), and the form and item-component code switch or compare on the same numbers. A reader has to remember that 4 means a choice group or 7 means a gauge, and a typo would go unnoticed. Item types should be referred to by readable names everywhere they are produced or checked, with behaviour left exactly as it is.

Right now createItemPeer in FormPeer switches on item.getType() with cases 0 through 7 and builds the matching peer. Case 4, for example, is ChoiceGroup, which gets a ChoiceComponent sized to Device.getDisplayWidth() - 6. ItemComponent compares against the same magic numbers in its command-component check, in its LAYOUT_2 line-break rules for types 4 to 7, in its string-item newline scanning, and in getHAlignment and canShrink. Each subclass's getType() returns its literal. The comments have to translate the numbers ("types 4 to 7", "Gauge returns 7"). Apart from the casts in some case bodies, that is the only way a reader learns what a case means, and nothing ties the producer's literal to the consumer's case. I'll give Item named constants, TYPE_STRING through TYPE_GAUGE, with the values the subclasses already return. The subclasses return them and every switch and comparison uses them.

The values must stay identical, because this is a pure readability change. They have to be compile-time constants, probably static final ints on Item, so they remain legal as case labels. An enum-like class would break the switches. Every subclass override and every comparison in ItemComponent gets updated at the same time. The comments get rewritten in terms of item kinds rather than numbers. Since nothing should change at runtime, a test should check that each subclass's getType() still equals its old number and that createItemPeer still produces the same peer class for each type. It should also confirm the LAYOUT_2 row-break behaviour for choice groups, date fields, text fields and gauges is unchanged.